Activities launch each other through static helpers misleadingly named isLargeScreen, and some screens have both isLargeScreen and start doing the same thing. The current-user accessor getUser is similarly vague. Launchers and the user accessor should have names that say what they do, so navigation code reads clearly.

Here, the loan detail screen reads the logged-in user through getUser() before calling cust/bankCardList and order/submitOrder. After a successful submit it opens the success screen with ApplySuccessActivity.isLargeScreen and then finishes. That name says nothing about starting an activity. Several other activities, including ApplyLoanActivity, CompleteInformationActivity and ContactsActivity, already expose a start(Context) next to an identical isLargeScreen. The plan is to settle on start everywhere: rename isLargeScreen to start where it is the only launcher, and delete the duplicate where start already exists. I am keeping one launcher per screen and not two aliases. Alongside this, getUser becomes getLoginUser, which makes clear that the token comes from the logged-in session.

This is a rename and nothing else, except that BindCardActivity's addBankcard request now also sends ifscCode. The token is still sent both as a header and as a parameter, and the request flow stays the same. In this file that means swapping both getUser calls and the ApplySuccessActivity call. Every other caller across the project also needs updating. The base class rename and ApplySuccessActivity's own launcher still need a look. Compiling is the main check. A navigation test should confirm that a successful submit opens the success screen and finishes this one.